OverviewFragment hands the presenter to each section adapter (reviews, similar products, videos, prices, specs, articles, deals and the others) with an explicit cast to AdsPresenter every time. The casts make the setup code noisier, keep an import alive only for them, and hide the type relationship that should already hold. I'd like these redundant casts and their import gone, so the adapter setup reads cleanly and the compiler checks that the presenter fits, not a runtime cast. Nothing should change for users: every section should still get the same presenter and show ads as it does now.

Each section of the overview screen builds its own adapter in the same way. It passes an anonymous listener, the activity, presenter.getAdConfig(), and then the presenter again cast to AdsPresenter. That same cast appears in eight places: the favourite-status list, the reviews list with navigateToAllReview, the similar-products list, the videos list, the price list with showMoreDeets, the specs list with viewAllSpecs, the articles list with showMoreArticle and the deals list with showMorePrice. The AdsPresenter import is there only for these casts.

The casts add nothing if the presenter's declared type is already assignable to AdsPresenter, which is probably the case given how the presenter is used here. In that case each cast is noise. It also weakens things a little. A downcast compiles even when the static types don't line up and only fails at runtime with a ClassCastException. Without the cast, the compiler has to prove the presenter fits the adapter parameter. If that relationship ever breaks, the build fails instead of the screen. Before I drop the casts I still need to confirm that the presenter field's type really extends or implements AdsPresenter, or whatever type those adapter parameters accept. Nothing else is meant to change, so the casts can only go if the code compiles without them as it is.

There are other ways to do this. I could keep the casts and add a comment. I could pull the cast into one local variable typed AdsPresenter and reuse it in all eight places. Or I could change the field's declared type. The local variable would still be a cast, just in one spot, and it would still hide the relationship. Changing the field type touches more than this fragment needs. Passing presenter straight through is the smallest edit, and it lets the type system do the work.

The main edge case is overload resolution. If any of these adapter classes has more than one constructor that takes a similar final argument, the cast may currently pick the overload. Removing it could then pick a different constructor or cause an ambiguity error. I'll check each adapter's constructors before relying on the plain argument. A null presenter isn't a concern, because casting null succeeds, so the value passed stays the same either way. The comment about the shared layoutManager field being overwritten by each section describes behaviour I'm not touching, and each section still assigns its own LinearLayoutManager with the same orientation.

The only other edit is removing the AdsPresenter import once no reference to it is left in the file. If a reference remains somewhere else in the fragment, the import has to stay, so I'll search the file before deleting it. The imports for the ad item types next to it, such as AdItem, FacebookAdItem, FacebookAdViewHolder2 and GoogleAdItem, stay as they are.

For verification, the first check is that the fragment compiles with no unused-import or unchecked warnings. A behavioural check should confirm that each of the eight adapters receives the same presenter instance as the fragment's presenter field, along with the same ad config. It should also confirm that ad slots in each horizontal and vertical list still load and report through the presenter. A quick manual pass over the overview tab, including the tab-switching callbacks to tabs 1, 2, 3 and 4, would show the screen behaves the same.